When the game launches, the player does not get the start screen: nothing offers the way into the level select. And when a level is over, nothing brings the player back to the level select. Calling refresh() does nothing at all.

The wanted behaviour: the start screen appears as soon as the game opens. After a level, the player lands on the level select again. There, the level buttons are unlocked up to the highest level saved in the preferences, so a level just beaten opens the next one without restarting the app.

Right now the last thing onCreate does is set window animations on levelsDialog, levelInfoDialog and pauseDialog. Nothing ever shows startDialog, so the player is left without the entry point to the level select. refresh() is declared synchronized but its body is empty. Whatever calls it at the end of a level therefore has no visible effect, and the level select never comes back.

For refresh(), SetupLevelselect() is the natural thing to reuse. It probably reads "HighestLevelUnlocked" from sp and sets each level button's enabled state and background. After that, levelsDialog.show() brings the select up again. Ordering matters for the locks. UpdateLevel writes the new highest level with editor.apply(), and its comment says later reads through sp see the value at once even though the disk write is in the background. A refresh() that runs after UpdateLevel will therefore build the buttons with the newly opened level. The alternative, poking the one extra button directly, would duplicate the lock and background logic that SetupLevelselect already owns. I still need to check where refresh() is called from: showing a dialog has to happen on the UI thread, and the method is synchronized, which hints that a game loop might reach it.

For the start screen, I put startDialog.show() at the very end of onCreate. There initializeButtons() has already run, and the comment there requires that levelsDialog has its content and sp is assigned. The animation attributes are also set by then, so the first appearance already behaves like every later one. Showing it earlier would risk a click on the levels button reaching buttons that are not set up yet.

I am also renaming the field level to currentLevel throughout. It is read in selectBoardMode, in the level switch, in the title text "Level " plus the number, and in UpdateLevel. The game view has its own level field, and having both named the same makes code that moves between them easy to misread. The bounds in UpdateLevel stay as they are: the value is stored only if it is greater than highestLevelUnlocked and no more than 100. The listeners the activity builds are referenced under new class names: RedrawTask for the update runnable, LevelSelectListener, DialogDismissListener for the start button, PanelHideListener for continue, and RestartListener for back-to-menu. Those classes live in other files and must exist under exactly these names. RedrawTask is created in a field initializer, before onCreate, so its constructor must not touch any view, dialog or preference, as the existing comment warns.

One edge case: a level could be chosen before the board is ready, that is, before the game loop's start delay has passed. In that case the click should be ignored. The level select stays open and the info dialog does not appear, so refresh-style flows must not assume a board exists. Another: at level 100, UpdateLevel still stores the value because the bound is inclusive, and the select then shows all buttons enabled.

Tests should pin down the following. Opening the activity shows startDialog. The levels button swaps it for levelsDialog and the back button swaps them back. A back key on the start dialog finishes the activity. With 5 saved, exactly the first five buttons are enabled, with the current-level background on the fifth and the locked one on the sixth. Choosing level 4 shows "Level 4" and its goal and loads the board with level 4. A click before the board is ready leaves levelsDialog showing.